The shared ad event callback names its hooks S, T, U, V and W. Every ad listener that calls them is hard to read, and overriding the right one is easy to get wrong. Give these hooks names that say which event each one reports.

The abstract AdEventCallback defines five no-op hooks named S, T, U, V and W. Only the doc comments tell you what each one means: click, close, failure with a message, loaded or impression, and a boolean for full-screen showing. In this interstitial load callback, onAdLoaded calls listener?.V() and onAdFailedToLoad calls listener?.U(loadAdError.message). A reader has to cross-check the base class to know what those calls do. The fix is to rename the hooks to onAdClicked, onAdClosed, onAdFailed, onAdLoaded and onAdShowing, keeping their signatures and no-op bodies.

I am renaming rather than adding new methods beside the old ones. Keeping both would split the overrides and invite silent no-op mismatches. Because this is a rename, every caller and every subclass has to change together: the banner, native, app-open and activity listeners, and the DelegatingAdListener and AppOpenAdAdapter overrides. Any override still using an old name would stop compiling. Behaviour, argument passing and the loadCallback messages all stay as they are, so a compile plus a check that each event reaches the matching hook is enough.